Several adapters and activities stop compiling after changes to shared helpers. PersonalMainPageActivity.start (and PersonalMainPageDetailActivity.start) no longer accept a userId argument, and GlideUtil.loadImage no longer accepts context or targetView named arguments. These call sites need updating so the build works again, with avatar taps still opening the right profile and avatars still loading.

In ActivityUserAdapter, tapping ivAvatar calls PersonalMainPageActivity.start with a named argument userId set to the item's userinfo.id. In convert, the avatar loads through GlideUtil.loadImage with the named arguments context, url and targetView. Both helpers now use different parameter names, probably id for the start method and mContext and imageView for loadImage. Because every call uses named arguments, the code fails to compile rather than silently misbinding. I only rename the labels and keep the same values: the same user id goes into start, and the same context, avatar_text URL and ivAvatar view go into loadImage.

I could switch to positional arguments. But I keep named ones so the call stays clear and any future parameter reordering cannot swap values without notice. Every other caller needs the same renames: CelebrityRankAdapter, CelebrityRankFragment's three header layouts, GroupNewManagerActivity, ShareSelectFriendActivity, BlacklistActivity, GroupChooseToBanActivity, ActivityStepRecordAdapter's loadImage call, and MomentDetailActivity's call to PersonalMainPageDetailActivity.start. A clean compile is the main check. A quick manual tap on an avatar should confirm the profile still opens for the expected user.